When a UI element overlaps the active component and neither one is a bottom sheet, the intersect rule still hides the element as though a sheet were involved. Only intersections where exactly one side is a bottom sheet should hide the sheet. Separately, the off-screen check should measure against the activity's display height.

The intersect handling in UIIntersectRule enters its bottom-sheet branch whenever `!isBottomSheetExpected || !isActiveBottomSheet` holds. That covers the case where exactly one side is a sheet, but also the case where neither is. When neither is a sheet, `bottomSheetView` falls back to `element` and `floatingElement` to `activeComponent`, so an ordinary element gets hidden with the active one named as its cause. The existing comment describes this as intended, but it is the wrong behaviour. The condition should be `isBottomSheetExpected != isActiveBottomSheet`. That leaves the two-sheets case doing nothing, as it does now, and the neither case skips the branch too. The comment needs to change so it no longer claims otherwise.

In the off-screen rect check, `screenHeight` comes from `getMaxScreenHeight()` while the width comes from `activity.resources.displayMetrics.widthPixels`. I'll read the height from the same `displayMetrics.heightPixels`, so both bounds are measured the same way against `rect.bottom` and `rect.top`. `getMaxScreenHeight` may become unused, so its other callers still need a look. Tests should cover all four sheet combinations and confirm that only the mixed cases hide the sheet.